The favorites screen needs updating, because the account and login classes it depends on are being renamed across the SDK. The account singleton is now reached as SpipeData rather than UserAccountManager. The login dialog helper is LoginHelper rather than LoginDialogHelper. The dialog's methods for filling in its content and loading it also have new names. FavoriteActivity needs to follow these names so it matches the rest of the app. The login prompt shown from the favorites tabs must keep working exactly as before, including the platform and error it displays.

FavoriteActivity gets the account manager from UserAccountManager.getInstance() in its setup path, next to the call that sets appData. When a login is needed, it lazily builds a LoginDialog with an ImageFileHelper. It wraps that dialog in a LoginDialogHelper and hands the helper back through setHelper. It then calls bindData(platform, error), show() and refresh(). Those SDK names have been renamed in the rest of the project. Other callers already use SpipeData.getInstance(), and similar renames are coming to FavorHelper, DiggBuryPresenter and BaseAppData. This file is probably one of the last holdouts still on the old names.

The fix is a straight rename and keeps every call site where it is. I change the imports and the types of the loginHelper and accountManager fields. The instance now comes from SpipeData.getInstance(). LoginHelper takes the same five constructor arguments as before: this, imageCache, imageFileHelper, and loginDialog passed twice. bindData becomes setContent and refresh becomes load. I keep the order of set-content, show, then load. I don't add an adapter or keep old-name aliases, because the project is plainly moving to the new names everywhere.

The lazy creation guarded by loginDialog == null stays as it is, so a dialog that already exists is reused. Anything else in this file that uses accountManager probably still needs a look, to check that the methods it calls exist under the same names on SpipeData. A test should confirm the activity compiles. It should also check that asking to log in from a favorites tab opens the dialog once, shows the given platform and error text, and loads its content after show().